After the Google Wallet preauthorization check returns OK, a user who is already preauthorized for Android Pay is still treated as not preauthorized. Preauthorized users should be recognized so their masked wallet can load right away, as intended.

In onActivityResult, the GOOGLE_WALLET_PREAUTH case reads the preauth flag from the returned Intent when resultCode is RESULT_OK and data is non-null. The extra key it reads is spelled "com.google.android.gm.wallet.EXTRA_IS_USER_PREAUTHORIZED", which is missing the "s" of "gms". The wallet result probably stores the flag under the "gms" namespace. So getBooleanExtra never finds the key and always falls back to false. That leaves mHasPreauth false, the log always reports preauth as false, and the immediate masked-wallet load for preauthorized users never fires.

The fix is to correct the string to "com.google.android.gms.wallet.EXTRA_IS_USER_PREAUTHORIZED". I keep the false default, because a missing extra should still mean not preauthorized. Referencing a library constant instead of a literal would prevent a repeat, but that depends on what the wallet library exposes and still needs a look. A test should feed an OK result whose Intent sets the gms key to true and check that mHasPreauth becomes true. It should also check that a missing extra leaves it false.